In the hearing test, after the both-ears pass, measuring the left ear saves a wrong range. Its stored range starts from a placeholder, and the first tone heard does not replace it. The saved result and result screen should show only tones actually heard.

When a tone is marked as heard, onClick sets mResultBegin and mResultEnd for the current mState to the frequency only when the entry is zero. The left-ear state probably starts with a non-zero placeholder (2000~3000, going by the test), so the first mark never replaces it. The later marks probably only widen the range around it. A left ear that hears 5000 to 12000 Hz then ends up with the placeholder's bounds mixed into the saved range.

The zero check alone can't tell a placeholder from a real mark, but mbValid already tracks whether a state has a result. So I treat "not yet valid" like zero and let the first mark take both ends. This relies on mbValid becoming true once a mark is made. Otherwise every mark would reset the range, so I still need to check where it is set. A test should run both ears, then the left ear with a range outside the placeholder, and check that the saved value reads "100~15000 5000~12000 " and that the result intent carries 5000 and 12000.